Two cell editors in the DMAC channel configuration table look up the channel number by reading the model's first column through a bare literal 0. The lookup should name the channel-number column explicitly, so it is clear and stays correct if the table's column layout changes.

Both the ComboCellEditor and the second editor, which the comment says parses column 0 the same way, read the channel number from column 0. They call table.getModel().getValueAt(row, 0) and take the text, such as "DMAC Channel N". They strip non-digits and use the number to build the DMAC_CHAN<num>_ENBL symbol lookup. The literal 0 is a magic number repeated in two places. If the channel label column ever moves, one editor could be updated and the other missed, and the enabled check would read the wrong symbol without any error.

I replace both literals with CH_NUM_COL_INDEX. That constant probably needs to be declared, or checked to exist, at class level with the value 0, so behaviour stays the same. Reading through the model, not the view, stays as it is, because column reordering in the view must not affect this lookup. A test should confirm that both editors still resolve the enabled flag for the channel named in the row's label.